The phrase loader in FdcPhraseLoader fails a whole account when there are no C802 tables. With an empty table list, the C802 union query it builds is invalid, executeQuery throws, and the account's C801 data is lost with it. Separately, C802 rows whose PHRASE_TYPE_KEY comes back as padded CHAR text do not match their C801 type, so those phrases quietly vanish. An account with no C802 tables should still load its C801 part. Padded keys should match their types. The main helper should also close the properties file it reads.

Right now the loader gets the C802 table names from getAll802Table, passes them to createC802UnionSql, and runs the result. If there are no names, the inner select is empty and the wrapping query is malformed, so executeQuery throws and the whole account load fails. The simplest fix is to return codeAccount as soon as tables1 is empty. Nothing could be loaded from C802 anyway, and the C801 work done earlier in the method is kept. I prefer this to making createC802UnionSql produce some dummy inner select, because that would depend on SQL that behaves the same on every database. The comment needs rewording so it explains the early return.

On the row side, a null PHRASE_TYPE_KEY already becomes "" and finds no CodeBase, and that stays. A non-null key, though, is used as-is. The C801 keys are trimmed, so a key like "AB " from a CHAR column never matches "AB". Trimming the C802 key the same way makes them line up. The null check stays in front so trim is never called on null.

In main, the FileInputStream given to properties.load is never closed, so I'll wrap it in try-with-resources. That is tidying, not a behaviour change.

Tests should check two things. An account with no C802 tables returns its C801 entries without running the union SQL. A padded C802 type key attaches to the matching C801 CodeBase, while a null key is still dropped.